Across the tour, contact, guest, booking, voyage and journey code, equality checks go through an unclear helper, F3.l_2.a. In TourCard this is the test that decides whether the composite key hash is written for the box, column, details, row and departures layouts. The name says nothing about what the call does, which makes these paths hard to read and review. The wanted outcome is that every such check reads plainly as a null-tolerant equality test on the standard Kotlin runtime helper. Behaviour stays the same: the hash is still written only for a new node or a changed value.

In TourCard, each layout block reads the stored value with composer.G() and compares it with the freshly computed hash, such as boxHash, columnHash, detailsHash, rowHash or departuresHash. It calls l.E_2.n with setHash only when composer.O is true or the comparison says the values differ. The comparison is F3.l_2.a, whose name tells a reader nothing. The surrounding code treats it as an object equality test, and the comment in the SupportScreens code states that intent outright. The problem is readability and consistency rather than wrong output.

Rather than rename or document F3.l_2, I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality helper that Kotlin output relies on, so readers recognise it at once. The other files make the same swap: the ErrorState equals methods, Digest, and the other composables. In SupportScreens, F3.l_2.f also becomes Intrinsics.checkNotNullParameter, which suggests F3.l_2 is a thin alias of Intrinsics. I should still confirm that F3.l_2.a does plain null-tolerant equals with no extra behaviour before I rely on that. For TourCard I only need the import and the five call sites. The call arguments and the composer.O short-circuit stay exactly as they are.

On edge cases, composer.G() may return null or an empty sentinel on a fresh slot. Intrinsics.areEqual handles null on either side, so the negated check stays true there and the hash is written. Boxed hash values compare by equals, not identity, which matches what the old helper is expected to do. Other usages of F3.l_2 remain in files I am not touching here, and they probably need the same treatment. F3.l_2 itself should stay until no references remain.

A test should pin down two cases. On recomposition with an unchanged hash, the setter is not invoked. With a new node, or a different or null stored value, the setter runs once. For the ErrorState and Digest classes, equals should keep treating equal messages or ids as equal, and nulls as equal to each other.